The XML parsing methods in the users web service take a string parameter whose name says nothing true about it. In the interface it is called `url` or `path`, and in the implementation `stringkey` or `key`. Every one of these methods parses its argument directly as XML text; none of them fetches anything. Someone reading the interface could reasonably pass a URL and get a parse failure. The parameter should be named consistently and honestly across the interface and its implementation, so that it is clear these methods expect the raw XML response body. Behaviour must not change.

Each parser in Zy_UsersWebServiceImpl does the same thing. It creates an XmlPullParser through Xml.newPullParser() and calls setInput with a new StringReader around its single String argument. It then walks events until END_DOCUMENT and builds a UserUtil, a UserZhuCeUtil or a list of {name, id} arrays from tags such as xueli, QuXian, Street, shequ, city, sftype, zzmm and zy. The argument is therefore always the XML document itself. Nothing in these bodies treats it as a location or a lookup key.

The names tell a different story. The Zy_UsersWebService interface declares the parameter as `url` on almost every method and as `path` on getWebServicePullXmlInfoUtil. The implementation calls it `stringkey` in the list and user parsers and `key` in getWebServicePullXmlPhotoUtil. Neither name fits. `url` and `path` are the misleading ones, because they invite a caller to pass an address. The mismatch between the interface and the implementation makes it worse, since readers can't tell which name reflects the intent. That mismatch is the whole problem; the parsing logic itself isn't at fault here.

I will rename the parameter to `xml` everywhere: on every interface method, and in every implementation method where it is currently `stringkey` or `key`, including the setInput call that uses it. I considered two other routes. One was to rename the methods, since "PullXml...Util" is clumsy. That changes the names callers use, so I am leaving it out. The other is what the Javadoc and code both suggest: many of these methods carry a "Same pattern as the xueli list" comment, and they are near-copies that could collapse into one helper taking the tag name. That is a worthwhile refactor, but it changes structure and carries real risk of altering parsing behaviour. I want this step to be purely about names and easy to review.

In Java, parameter names are not part of a method's signature. The implementation still overrides the interface methods after the rename, and no caller has to change. Anything that reads parameter names reflectively or through compiled debug information would see the new names, but I don't expect that here; I will only grep for it to be sure. The interface also declares getWebServicePullXmlZhuCeUtil, getWebServicePullXmlModifyUtil and getWebServicePullXmlInfoUtil. Their implementations don't use `stringkey` or `key` in the parts I'm editing, so I still need to look at what they call their parameter and align them if needed.

Besides the interface and the implementation, I should check for @param tags or comments that mention `url`, `path` or `stringkey` and update them. Other implementations of Zy_UsersWebService, if there are any, should follow the same naming. The Chinese comments around setInput already describe the argument as the XML string to parse, so they now match the name and need no edit.

Since behaviour should not move at all, the useful test is a characterization one. For each parser, feed a small XML string containing the relevant tags and assert the returned structure. That means the {name, id} pairs for the list parsers, including a nested xueli tag, plus the fields read for the user and photo parsers. The test should pass before and after the rename. It would also be the safety net for the later consolidation of the duplicated parsers.